The binding classes, AddressListBinding among them, reset their dirty flags through a method named markDirty and have no field-change callback. That doesn't fit the android.databinding.ViewDataBinding contract they extend. They should match what that base class expects, so the bindings compile and rebind properly.

Right now AddressListBinding's constructor calls its own public markDirty. That method sets mDirtyFlags to 0x1 inside a synchronized block and then calls requestRebind. The base class works through invalidateAll and an abstract onFieldChange hook, so markDirty probably overrides nothing, and the class has no implementation of onFieldChange at all. I'll rename markDirty to invalidateAll and keep its body the same. I'll also override onFieldChange to return false, since this layout observes no fields. Adding a separate invalidateAll that just calls markDirty would be the other option, but it would leave two names for one action.

The javadoc on mDirtyFlags names the constructor's markDirty, so it has to change as well. ExpressTraceBinding, CartItemBinding2, ArticleItemBinding and the other bindings follow the same pattern with their own reset bits (0x1, 0x2, 0x8), and each gets the same treatment. Any callers of markDirty elsewhere still need a look. A test should check that a new binding ends up with only its reset bit set and that onFieldChange returns false.